The app-rows code does not compile cleanly. The `Function0` import points at a package that does not match the one the rest of the UI code uses. The loading-state argument passed into the search-results content is cast to a type the constructor does not expect. Both need fixing so the module builds again.

Today this file imports `Function0` from `functions`. A sibling widget file is moving to `k8.Function0` at the same time, so the lambdas here should probably use `k8.Function0` too, to stay consistent. Otherwise the types will not line up with what the callers pass. The other `functions.*` imports (`Function1`, `Function2`, `Function3`) are not affected, so I leave them alone.

In the `LazyColumn` call, `SearchResultsContent` already gets `mutableState` cast to `g0.j1_2`, but `loadingState` is cast to plain `MutableState`. Its constructor probably expects `g0.j1_2` for that parameter too. I'll cast `loadingState` the same way as `mutableState` rather than widening the constructor signature. That is the smallest fix and matches the neighbouring argument. Callers of `AppRow` elsewhere are being changed to cast their composer to `runtime.Composer`, so the `AppRow` signature itself stays as it is. The main check is that the file compiles and that search results still show loading correctly.